The binding factories in app.di.bindings still depend on Koin's Scope and the Kotlin stdlib's Function2, while the project is moving to its own resolver and function types. FixedValueFactory and its sibling factories should build against the project's own types so the Koin/Kotlin runtime dependency can be dropped.

FixedValueFactory implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to org.koin.core.scope.Scope and the second to ParameterValues, then null-checks both with getClass(). The only tie to Koin and the Kotlin runtime is these imports and that one cast. The sibling factories in app.di.bindings have the same shape: DefaultFactory, CredentialsFactory, WrapperFactory, RepositoryFactory and the others. So the fix is a mechanical type swap across all of them. The Function2 import moves to functions.Function2, and the Scope cast becomes a cast to scope.ServiceResolver.

I keep the untyped Object signatures and the getClass() checks as they are, so the body and the AuthToken field stay the same. I'm not redesigning the factories to take typed parameters. Some siblings also need kotlin.Unit moved to core.Unit, and app.brand.EnrichmentResult moved to enrichment.EnrichmentResult.

The code that calls invoke probably needs a look, because it must now pass a ServiceResolver, not a Koin Scope, or the cast will throw ClassCastException. A test should register FixedValueFactory, resolve it through the new resolver, and confirm it returns its fixed AuthToken.